The north-circle hot page shows a hot mark on a book, but the row of chips for tags the reader follows stays empty. A reader who follows a tag, such as a role named 白狐, should see it as a chip on the hot page next to the marks, so they can get back to what they follow from there. Today the page does not pull in or show the reader's subscriptions. The hot page test should also cover this: with one subscription stored for the reader, the first chip shows that tag's name.

The hot page's RecyclerView (north_recyclerView) currently fills with the hot mark at position 0, plus at least one more item. The test waits until the adapter reports more than one item, then measures and lays out the list and checks the mark row's excerpt, book name and like button. The second item holds a container of chips (ll_sub_ten_user), and nothing fills it with the reader's followed tags. The page probably never asks the fake server for subscriptions, or asks and drops the result. I still need to look at how the north fragment and its adapter load and bind that row.

The fix belongs in the app code. Subscriptions need to be fetched for the current user and each one bound as a chip inflated into ll_sub_ten_user, with its name in tv_name. The fake store needs a "subscriptions" list the stub server can serve. I plan to seed one entry for uid 7 with sub_type "role", roid r1 and name 白狐. The subscriptions request probably completes separately from the hot list, so the chips can arrive after the item count already passes one. Waiting on the item count alone would be racy.

For that reason I am moving the measure and layout inside the waitFor condition. Position 1 only exists as a view after layout. The condition keeps returning false while fewer than two items exist, then reports true only when the chip row has at least one child and its first child's tv_name reads 白狐. Laying out again on each poll is cheap. It also leaves the list already laid out when the existing assertions on position 0 run after the wait.

Edge cases: position 1 must be the chip row rather than a second mark. If the adapter ever puts a header first, findViewByPosition(1) would point at the wrong row, so the test pins that order. With no subscriptions, the chip row should stay empty and not crash. The test pins the chip label and leaves the mark assertions and the like flow unchanged.